The wallet tab hides the balance as a bare "****" when it opens, and the user has to tap the eye icon before seeing any amount. The wanted behaviour is the reverse: the balance shows with its currency (for example "SGD 1,234.50") as soon as it loads, and tapping the eye hides it in the same currency-led format ("SGD *****"). Tapping again shows it. Hidden and shown should follow a single hidden/shown state, so the screen and the loaded balance never disagree about whether the amount is visible.

Today the handler keeps two separate notions of visibility. The balance observable combines walletBalance with balanceVisible, which starts at false. So it emits HIDDEN_BALANCE ("****") until the fragment's eye click pushes true. Separately there is a balanceHidden subject, defaulting to false, exposed as isBalanceHidden. That means two flags describe the same thing with opposite defaults. The masked form "****" also drops the currency. The result is that the balance starts hidden, and what it looks like depends on a combine in the handler instead of on what the response produced.

I want one source of truth. balanceHidden becomes the flag, and balanceVisible becomes an alias of it, so the fragment keeps calling balanceVisible.onNext(balanceVisible.value != true) unchanged. With a default of false, the first tap pushes true, which now means hidden, and later taps flip it. Only the fragment comment needs to change to say a missing value counts as shown. balance becomes walletBalance directly. Assuming ResponseCallback 9 writes either the currency-led amount or the hidden form depending on balanceHidden, the combine and HIDDEN_BALANCE go away. I still need to check that the callback actually reads balanceHidden and formats "SGD *****".

A flip has to redraw the balance. Rather than formatting locally, I route distinct changes of balanceHidden into refreshEvent, which the fragment already merges into loadWallet(). I skip the first emission so the initial false does not cause a duplicate load on top of viewCreatedEvent. In the tests, the deposit and withdraw cases drop their eye click. The wallet test should check that the amount is visible first, that a refresh still updates it, and that one tap yields "SGD *****".